Tab groups show their tab text at the wrong size whenever a text size is set through the tab group's text-size style attribute. A value such as 10dp comes out scaled a second time, so on any density above baseline the text is much larger than the styled size. This affects plain text tabs, image-and-text tabs, message tabs and their count badge. A styled size should appear exactly as written, and a tab group with no style should keep its current default of 20sp. The related base tab group's auto-sized message text should also grow no larger than the styled size.

The constructor reads the text-size attribute with `typedArray.getDimension`, which already resolves the dimension to pixels, and keeps the result as an int in `tabTextSize`. Each tab then assigns `textSize = tabTextSize.toFloat()`. The `textSize` setter takes scaled pixels, so a pixel value is read as sp and multiplied by the density and font scale again. A 10dp attribute that resolves to 20 px at 2x density ends up far larger. The fallback of `20f` only worked because it was never a dimension: it went straight through as 20sp.

I want to keep `tabTextSize` in pixels, since that is what the attribute yields, and apply it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The other option would be to convert the pixels back to sp before assigning them. That would be lossy, and it would tie the tab size to the font scale in a way the style author never chose. Because the stored value is now pixels, the fallback has to become 20sp converted with `TypedValue.applyDimension` against `resources.displayMetrics`. That keeps the unstyled look the same on screen. The `.toInt()` truncation stays, so a fractional pixel size is rounded down.

Every place that sets a tab's text size needs the same unit: the text tab, the image-text tab, the message tab's text, and the message-count badge. The base tab group probably has the same problem in its auto-size setup. Its maximum goes through a pt-to-px helper and is labelled in DIP, so it should take `tabTextSize` directly in PX. A test should style a group at 10dp (20 px in the test environment) and assert that the text, image-text and message tabs each report a `textSize` of 20. It should also check that the base group's message tab has an `autoSizeMaxTextSize` of 20.